After the OCR loading overlay is dismissed, the magnifier icon keeps animating along its path in the background, and starting the loader again can stack a second infinite animation on top of the first. Stopping the loader should fully halt the magnifier motion, and restarting it should produce exactly one running animation.

Today `OCRLoadingView` posts a runnable to `magnifier` that builds an `ObjectAnimator` along a `Path`, with a 1500 ms duration and repeat count -1, and then starts it. The reference to that animator lives only in a local variable. `stopLoading` calls `magnifier.clearAnimation()`, which only affects view animations, not property animators, so the infinite animator keeps running after the view goes GONE. It also keeps the view referenced. Each new start adds another animator.

My fix is to store the animator in a field. `stopLoading` will cancel it and null the field. Inside the posted runnable I first bail out if the view is no longer VISIBLE, because `stopLoading` may run before the post executes. I also cancel any existing animator before creating the new one. The existing `clearAnimation` calls stay for `alphaBg` and the view-animation side. A test should show that after stop, no magnifier animator is running. It should also show that calling start twice leaves only one running, and that calling stop immediately after start, before the runnable runs, never starts the animator.